On the language settings screen, the click listeners for the four rows (follow system, Simplified Chinese, Traditional Chinese and English) have numbered names that say nothing about which row they serve, and the numbers don't even follow the row order. Reading the binding code, you can't tell which listener belongs to which option without cross-checking every assignment. I want each listener named after the row it handles, with click behaviour unchanged. The other settings screens (dark mode, message alerts, live quality) have the same numbered-listener problem and should get matching names too.

Today SettingLanguageActivity_ViewBinding finds each of the four language rows, keeps it in a field so unbind can clear it, and attaches a listener built from the binding and the activity. The listeners are LanguageClickListener, LanguageClickListener2, LanguageClickListener3 and LanguageClickListener4. Each one extends ClickListenerBase, holds the binding and the activity in final fields, and its onClick passes the received view straight to the activity's onViewClicked. The activity then decides what to do based on the view.

The numbering is the only problem, and it isn't a behaviour bug. The follow-system row gets LanguageClickListener4, Simplified Chinese gets the unsuffixed LanguageClickListener, Traditional Chinese gets LanguageClickListener2, and English gets LanguageClickListener3. A reader has to keep that mapping in their head. Anyone adding a fifth language would have to guess the next number. Because every listener only forwards the view, the class a row uses has no effect at runtime, so renaming is purely about readability.

The code seems to invite a different fix: merge the four identical classes into one shared listener. I'm not doing that here. The other setting screens' bindings follow the same pattern of one listener class per clickable row: SettingDarkActivity_ViewBinding, SettingMsgAlertActivity_ViewBinding and SettingLiveQualityActivity_ViewBinding. I want all of them renamed in the same pass so the convention stays uniform across the settings module. Merging classes would change the structure of several bindings at once and widen the change beyond naming. The plan is to name each class after its row, so the languages become FollowSystem, ChineseSimplified, ChineseTw and English. Dark mode gets Normal and Dark, message alerts get NotificationSetting, QuietStart and QuietEnd, and live quality gets Smart, Low, HighStereo and Best. The class bodies stay as thin forwarders. I'll refresh their doc comments so no comment refers to an old numbered name.

For edge cases, the main risk is wiring a row to a listener named for a different row. That wouldn't break anything today, since they all forward the same way, but it would make the new names mislead readers, which defeats the point. So I'll check each assignment against the resource id next to it: layout_follow_system, layout_chinese_simplified, layout_chinese_tw and layout_english. mLayoutDarkManual has no listener and no saved view, and it stays that way. The fields that unbind uses, viewLayoutFollowSystem and the others, keep their names, so unbind should need no edits.

Outside this binding, the imports in each affected file need updating. The listener classes live under app.setting.listener and need renaming or moving. I still need to search the project for any other reference to the old numbered names, for example in other bindings, proguard rules or reflection, because a missed reference would fail compilation or, in the reflective case, fail at runtime.

A test should confirm that clicking each of the four language rows calls the activity's onViewClicked with that exact row's view, and likewise for the rows on the dark mode, message alert and live quality screens. It should also confirm that after unbind the stored row views no longer carry a click listener. Behaviour before and after the rename should be identical, so the same tests ought to pass unchanged apart from the class names they reference.